The remove-animation listener in the news TTS animation package is written against unreadable single-letter support-library names: `am`, `bi`, `bp`, `RecyclerView.v`, and callbacks `a`/`b`. Nobody can tell which callback is start and which is end, or what `am.a` does to the view. The sibling animator and listener classes are being moved to the real support-library names, and this listener needs the same treatment, with its behaviour unchanged.

Today `RemoveAnimatorListener` keeps the animator, the holder and the view-property animator. In `a(View)` it calls `itemAnimator.l(holder)`. In `b(View)` it clears the animator's listener with a null `bp`, calls `am.a(view, 0)`, calls `itemAnimator.i(holder)`, drops the holder from `removeAnimations` and then calls `dispatchFinishedWhenDone`. `NewsItemAnimator` is moving to extend `SimpleItemAnimator` and to use `ViewCompat`, `ViewPropertyAnimatorCompat` and `ViewHolder`, so this class has to follow or it will stop lining up with its parent. The mapping matches what the sibling listeners use: `a`/`b` become `onAnimationStart`/`onAnimationEnd`, `am.a` becomes `ViewCompat.setTranslationX`, `l`/`i` become `dispatchRemoveStarting`/`dispatchRemoveFinished`, and the null listener becomes `setListener((ViewPropertyAnimatorListener) null)`.

I am only renaming, not rewriting the logic. The order inside end matters. The holder must leave `removeAnimations` before `dispatchFinishedWhenDone` runs, because that check reads the running lists. I keep the existing comment about that, though its reference to `b()` is now unclear and probably needs a look. The base class `EmptyAnimatorListener` presumably declares the new callback names, and `ChangeOldListener` already overrides `onAnimationEnd`, but this still needs confirming. A test should remove one item and check three things: the remove start and finish callbacks both fire, translationX is back at 0 afterwards, and the animator reports finished only once the list is empty.